In the night-mode note share card (model B), a non-zero `modelType` shows the remark text through `NoteRemarkShareViewModel`. The remark branch should use `ShareNoteViewModel`, the same content view model the light card (model C) uses. The night styling and placement must stay unchanged, so the two cards render remarks consistently.

In `onViewAttached`, when `modelType` is 0 the card builds `NoteShareViewModel3` with night mode on and binds it into `containerTop`. Otherwise it builds `NoteRemarkShareViewModel`, also with night mode on, and binds it into the same container. The model C card and the extract share card are moving off `NoteRemarkShareViewModel` as well. So I'm probably retiring it as the common remark view model rather than reworking it in place. Changing its internals would also affect the extract card, which is switching to `NoteShareViewModel4` instead.

I'll swap only the non-zero branch to `ShareNoteViewModel`. I keep `setNightMode(true)` and the `containerTop` binding, and leave the mode-0 path alone. Before that, I still need to check three things about `ShareNoteViewModel`:
- it takes `shareParams`;
- `setNightMode` returns something assignable to `contentViewModel`;
- whether an import is needed.

The Javadoc on `modelType` should name the new class. A test should pin that a non-zero `modelType` puts a night-mode `ShareNoteViewModel` into `containerTop`, and that 0 still yields `NoteShareViewModel3`.